The gesture screen compares `GameView.shouShiType` against bare numbers 1 through 7. It does this in two places: when picking the hint image, and when deciding whether a recognized gesture counts as a match. GameView is where the gesture types are chosen, but nothing here ties these numbers to its definitions. If the types are renumbered or extended, this screen silently shows no hint image or never accepts a correct gesture. The screen should refer to the gesture types by the names GameView uses, so the two always agree. Behaviour for the current seven types must stay exactly the same.

Today `MainActivity` reads `GameView.shouShiType` in two spots. The switch that sets the background of `imageView1` maps the literals 1 to 7 onto the drawables `shoushi1` to `shoushi7`, and leaves the image unset for any other value. Later, once a prediction scores at least 1.0, seven `if` blocks each check that `prediction.name` equals "1" to "7" and that `shouShiType` equals the matching literal. On a match they set `Role.returnBoolean` and call `leave()`. The type numbers are duplicated here instead of being taken from the class that owns them, so any change in GameView's numbering would break this screen without a compile error.

I want to replace each integer literal with the corresponding GameView constant, `shoushiT1` through `shoushiT7`, in both the switch and the comparisons. I assume these already exist in GameView, since nothing else needs editing. Before relying on that, I still need to confirm two things. First, each one must be declared `static final int` with a constant initializer, or the switch labels won't compile. Second, each must hold the value it replaces, 1 through 7 in order, so behaviour is unchanged.

I am deliberately leaving the string comparisons against "1" to "7" alone. Those are the names of entries in the gesture library, not game types, so deriving them from the constants would couple two separate naming schemes. I am also not collapsing the seven blocks into a loop or a lookup table. That would change structure beyond the goal and make the mapping less obvious to readers. The existing quirk that several `if` blocks could each call `leave()` is unaffected, because at most one type condition can be true at a time.

A test should cover each of the seven types. It should check that the matching drawable is applied. It should also check that a prediction whose name matches and whose score is at least 1.0 sets `Role.returnBoolean` and leaves, while a mismatched name does not. A value outside the seven types should still leave the image unset.